CategoriesActivity's fields have misleading names. `adapter` holds a StreamCache, `pagedFetcher` holds AppPreferences, and `listHolder` holds the ItemAdapter. Anyone reading the code has to check each type to understand it. They should be renamed to match what they hold, with no change in behaviour.

In CategoriesItemListener, the EPG theme check reads `is_theme_epg` through `activity.pagedFetcher.sharedPreferences`. That field is an AppPreferences instance built with `new AppPreferences(this, 24)`. It has nothing to do with paging, so the name misleads. The same mismatch runs through the activity. ActivityTask calls `getCategories` and `isCategoriesOrdered` on a field called `adapter` that is really a StreamCache. TextFilterWatcher needs a comment to explain that the real ItemAdapter lives in `listHolder`. I'm renaming them to `streamCache`, `preferences` and `categoryAdapter`.

Because the fields are public, every reference outside the class has to move in the same change. That covers this listener, ActivityTask's load and post-load branches, and the field read and comment in TextFilterWatcher. Other users still need a project-wide search. The branch logic stays as it is: value 1 opens EPGOneActivity and anything else opens EPGTwoActivity, with the default of 2. Only the receiver name changes. I'll leave the duplicated `getInt` calls alone so this stays a pure rename. A test should pin down that 1 opens EPGOneActivity and that 2 or an unset value opens EPGTwoActivity.